On the add-program screen, every tap of the add button starts a fresh network request queue. Nothing owns these queues or shuts them down when the screen closes, so worker threads pile up and requests can outlive the screen. The success dialog has a problem too. Its key listener reacts to every key event, both press and release, so one key press can open the programs screen twice. The dialog also stays open behind it. Taps should share one queue that is released when the screen goes away, and one key press should open the programs list once.

Right now the click handler builds a StringRequest with a DefaultRetryPolicy of 30000 ms, one retry and the default backoff multiplier. It then calls Volley.newRequestQueue(AddProgram.this).add(newReq) on every tap. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Repeated taps, or reopening the screen, leave idle threads behind. Pending requests also keep a reference to the activity after it is finished.

I'll store one RequestQueue in a field on the activity, create it in onCreate, and send every request through it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). I thought about a process-wide singleton queue, which is the common Volley pattern, but that needs new code elsewhere. This screen only needs a lifetime tied to itself, and a per-activity queue that is stopped on destroy is enough. One catch is that stop() does not cancel requests already sent. A response that arrives late could still reach the listeners, and any UI work there should still get a look. Tagging requests and calling cancelAll in onDestroy would be the more thorough fix. I'll create the queue right after setContentView so it exists before any listener is attached.

The dialog's onKey runs for both ACTION_DOWN and ACTION_UP. Since it starts UmraPrograms without checking the action, one key press launches the activity twice. I'll return false for anything that isn't ACTION_UP, so the event keeps its normal handling. On key-up I'll dismiss the dialog before starting the intent, so no window is left behind. Returning false on key-down should leave back-key handling alone.

A test should tap add several times and check that no new queues or threads are created. It should finish the activity and check that the queue is stopped. In the dialog, sending a key-down followed by a key-up should start UmraPrograms exactly once, pass package_id through, and leave the dialog dismissed.